The Swing layout and preferences dialogs, the object inspector and the overview tools tag their graph edits with bare event-context integers (15, 16, 17, 18, 19). Nothing in the calling code says what those numbers mean. The inspector's listener only works if its comparison value matches the value it sets, and nothing ties the two together. We want each context to be referred to by a meaningful, shared name so the values stay consistent and readable across these call sites.

Right now the layout constraints dialog saves the event manager's current context, sets it to 18 around the setters for X, Y, distance and similar properties, and then restores it. The constraint tree node does the same around setName. The layout properties dialog uses 17, the two preference dialogs use 19, and the inspector sets 15. The inspector's update() also skips events whose context equals 15, and a comment there warns that the two values must stay in step or the inspector's own writes will cancel the editor mid-edit. The three overview tools return 16 from getEventContext. These are magic numbers spread across packages, and the only thing keeping them straight is comments.

I'll use named constants on TSEEventContext in the graphicaldrawing event package, for example LAYOUT_CONSTRAINTS_DIALOG and OBJECT_INSPECTOR. I won't add private constants in each class, because the inspector's equality check and any listener elsewhere that filters on these contexts need one source of truth. The constants have to keep exactly the old integer values, since stored or externally compared contexts may depend on them. That is worth checking in TSEEventContext itself. The save and restore pattern stays as it is, and so does the instanceof and action dispatch. A test should assert that each constant equals its previous literal, and that an inspector edit still does not trigger update().